The screen-data controller and its helpers use names that don't describe what they hold. A query over screen data is called `pigBaseLambdaQuery`. The arrays of parsed values are called `IDList` even though they hold data values, not IDs. The handler behind `/getSingleDate` is named `getsanData`, and a save helper takes a parameter spelled `valve`. This makes the code harder to read and easy to misread when editing the update paths. I want these names to say what they mean, and a few needless temporaries tidied up, with no change to any endpoint's URL, parameters or response.

Today `getData`, `searchDate` and `updateData` each build a `LambdaQueryWrapper<ScreenDataEntity>` under the name `pigBaseLambdaQuery`. `getData`, `getsanData` and `updateData` then parse `getValueData()` into a `JSONArray` and copy each element's string form into a `String[]` called `IDList`; `searchDate` does the same copy while building its result. None of those arrays hold identifiers: they are the stored values for a named screen metric. The query name looks carried over from unrelated code. Neither name matches its use, and a reader of `updateData` has to work out that `IDList[key - 1] = value` overwrites a data slot.

I'm fixing this by renaming, not restructuring. The query wrapper becomes `screenDataQuery` and the arrays become `values`. The handler method becomes `getSingleData` so it matches its `/getSingleDate` mapping. The mapping strings themselves stay as they are, because clients call those paths and the misspelling of "Date" is part of the public surface. Changing the Java method name has no effect on routing, since Spring dispatches on the `@RequestMapping` value. I'll still check that nothing else in the project calls `getsanData` directly; I don't expect it, but I'll confirm. I'm also replacing the `Result result = new Result(...); return result;` pairs with a direct return, since the temporary adds nothing.

One detail needs care in `updateData`. There is already a `String value` read from the request, and the array is now `values`. The assignment has to read `values[key - 1] = value`, and the bounds check has to compare against `values.length` with exactly the current logic: fail if `key < 1 || key > values.length`. The names differ by one letter, so I'll read those lines twice to be sure the array and the scalar haven't been swapped. The final `setValueData(new JSONArray(values).toString())` has to keep writing the whole array, as the comment about quoted JSON and commas describes.

The same naming problem exists elsewhere, so those places change with this. `SaveUtil.savedata` repeats the query-and-array pattern and gets the same `screenDataQuery`/`values` names. Its parameter `valve` is plainly a typo for `value`, and since it's a positional Java parameter, renaming it doesn't affect callers. While tidying names I'm also changing `IAccountService.removeAccount` so its `List<Integer>` parameter is called `ids` instead of `entityList`. The list holds integers, not entities. Implementations can keep their own parameter names, but I'll probably align them too.

I'm deliberately not touching the query logic, the `System.out.println` calls, the `list` accumulation in the loops, or how `getSingleData` picks its three value names. Folding the repeated parse-into-array loop into a shared helper would be tempting, but it would turn a readability pass into a behavioural one. I'd rather keep this change reviewable as names only.

A test should pin down that nothing observable moved. `/getDate` returns a map from each value name to its full array of strings. `/getSingleDate` returns only the first element for each name. `/searchDate` returns a list of `{"value": ...}` objects and FAIL for an unknown name. `/updateData` still rejects a key of 0 or one past the array length, replaces the right slot for keys in range, and stores a value containing a comma as a single element. The same replace-and-store check applies to `SaveUtil.savedata`.